On the follow list screen, scrolling to the bottom can start a new page request even when the previous one has not come back yet. Replies to superseded requests are still applied, so pages can be duplicated, skipped or shown out of order. A failed page load also leaves the page counter advanced, so that page is never retried. Separately, when the user cancels a follow, blocks, unblocks or unlikes someone, the row removed on success is picked by its old position. If the list changed in the meantime, the wrong person disappears. The list should stay consistent under these overlaps.

Today loadFollowList builds a ListCallback whose onLoaded always calls onFollowListLoaded and finishRefresh, and whose onFailure only calls finishRefresh. Nothing records which request a reply belongs to. The onLastItemVisible handler increments pageIndex and calls loadFollowList whenever pageIndex is not -1. It does not check whether a request is already running. A quick flick, or the last item becoming visible again, can therefore bump the page twice before the first page returns. A pull-down or tab reset can also start a fresh load while an older page request is still in flight. Whichever reply lands last gets merged into the list, whether or not it is the current one.

I want each load to carry a sequence number taken from a counter field that is incremented when the request starts. I also want a flag saying a list request is outstanding. In both callbacks, a reply whose sequence number is no longer the latest is dropped. Only the latest one clears the loading flag and touches the list. I considered cancelling the underlying request instead, but ListCallback offers no cancel hook as far as I can tell. A sequence check is local and works for every caller of loadFollowList. The reset paths probably call loadFollowList directly, so they still win over a stale page request, and the stale reply is ignored. The scroll-triggered path additionally checks the flag, so it does not stack requests.

On failure, the page counter needs to go back one step so the next scroll asks for the same page again. I capture the page number at request time and restore it to that value minus one, but only when it was above 1. For the first page there is nothing to step back to. Since stale replies return early, a late failure cannot rewind a counter that a reset has since set to 1. One edge case needs a look: if the current request fails after onFollowListLoaded has already set pageIndex to -1 from some other path, the rewind would bring it back. That seems unreachable for the latest request, but I should confirm how -1 is set.

The row actions (onRestore, onCancelLike, onBlock, onCancelFollow) each capture the int position and call removeItem(position) in onSuccess. The existing comment on onRestore even states that the same index is removed when the reply arrives. Between the tap and the reply, a refresh, another removal or a new page can shift indices, so the wrong row goes or the index is out of range. I grab the ListBean at tap time and, on success, look it up with followList.indexOf. I remove it only if it is still present, returning -1 being the case where a refresh already dropped it. indexOf relies on equals. If ListBean does not override it, this is identity comparison, which is what I want here. If it does override it, matching by content is probably still fine. I update the onRestore comment to describe this behaviour.

Nothing else in the class should need to change. removeItem keeps taking an index. The loading flag is cleared only by the latest callback, so a dropped stale reply cannot leave it stuck true, because a newer request always exists to clear it.

Tests should pin down several cases. Two rapid last-item events produce one request. A reply from an earlier sequence is ignored after a reset. A failed page 3 load leaves pageIndex at 2 and a later scroll requests 3 again. A failed page 1 leaves it at 1. A row action whose item moved before success removes that item and not the one now at the old position. An item already gone causes no removal.